The win-history lists crash when the server sends a row that has no game type. The Matka, Starline and Disawar win-history screens all read the type and branch on it, and a missing type stops the whole list from binding. Such a row should still appear like any row with an unknown type, with "-" in place of the digits, and the other rows should keep showing. A test should prove that all three win-history lists survive a row with only a bid amount in it.

In `WonHistoryAdapter` and `SLWonHistoryAdapter`, the bind code takes `data.getGameType()` and switches on it directly. The comments already warn that the type must be non-null, because a Java switch on a null String throws `NullPointerException`. The server does not guarantee the field, though, so one row without `gameType` crashes the bind. The default branch already shows "-" for the digits of unknown types. The least surprising result is for a missing type to land there too. `DisaWonHistoryAdapter` probably has the same pattern, and I still need to check it.

I'll switch on `type == null ? "" : type` in each adapter. An empty string matches no case, so it falls to the existing default. That reuses the unknown-type handling instead of copying it into a separate null guard before the switch. Skipping the row would also avoid the crash, but it hides a real win from the user, so I won't do that. The cases that call `getSession()` directly still need a non-null session. Only the type handling changes, and I'll update the comments to say that a missing type takes the default branch.

The test in `HistoryTest` builds JSON with a single row containing only `bidPoints`. It parses that with Gson into `DataWin`, `DataStarlineWin` and `DataDisawarWin`, so the rows come out exactly as the app would get them. It sets each adapter on a `RecyclerView` with a `LinearLayoutManager` and uses the existing `row` and `text` helpers. For each of the three adapters it asserts that `tvDigits` reads "-". That checks both that the bind does not throw and that the row is drawn through the default branch. It needs imports for Gson, the layout manager, the three adapters and the three response classes.